The sign-in navigation graph no longer builds. Its calls to the onboarding, login, Google sign-up, email sign-up steps one and two, and email login route composables pass named arguments that do not match what those routes currently accept. The utility screen preview has the same problem: it uses outdated argument names and cannot reach the screen composable at all. I want the project compiling again with every callback wired to the route it expects. Navigation must behave exactly as before, including the back-stack clearing and the main-versus-add-account distinction on the login screen.

The nav graph wires each sign-in screen through named arguments. OnboardingRoute gets onNavigateSignIn. LoginRoute gets signingViewModel, navigateToSignUpEmail3, navigateToMainScreen, navigateToLoginMail, navigateToSingUp and isSingleInstance. The others use a mix of onNextClick, onBack, email and snackbarHostState. The route composables were probably renamed toward more descriptive callbacks: popBackStack instead of onBack, navigateToHome, navigateToEmailLogIn, isForAddAccount. The graph was never updated to match, so Kotlin rejects every named argument it can't resolve. The navigation lambda bodies themselves are fine.

I'll fix the call sites rather than renaming the route parameters back. The new names say what each callback does, and "Sing" was a typo. The routes may also have other callers or previews that already use the new names, and that still needs a check before I'm certain. Reverting the routes would churn more files and bring the vaguer names back. I'll keep named arguments rather than switching to positional ones. Several callbacks share the same () -> Unit type, so positional calls would compile silently even if two lambdas swapped places. With named arguments, a mismatch like this one fails at compile time.

The meaning of each callback needs care, because some renames aren't obvious one-to-one. On LoginRoute, isSingleInstance becomes isForAddAccount. The main sign-in destination passes false and the add-account destination passes true, so the existing values carry over unchanged. SignUpEmail2Route's navigateToMainScreen becomes onStartClick, and it still navigates to MainNavGraph.Home. SignUpEmail1Route's navigateToSignIn becomes navigateToIntro, and its email argument becomes initialEmail. SignInMailRoute's navigateToSignUpEmail2 becomes navigateToEmailSignUp2Screen, and it keeps the "?source=SignInMail" query. I won't touch the popUpTo blocks and inclusive flags. They carry the back-stack guarantees the comments describe, for example that Back from Home cannot return to the sign-in screens. The snackbarHostState-to-snackBarHostState change is only casing, but Kotlin is case-sensitive, so it matters.

There is one edge case worth noting without changing anything. In SignUpEmail2Route's navigate-to-step-three lambda, the parameter named email shadows the outer email read from the back stack. That is existing behavior, the lambda's own value is the one used, and I'm leaving it alone. Similarly, SignInMailRoute's navigateToSignUpEmail1 keeps its name and its branching body.

Outside this graph, the utility preview still calls UtilityRouteScreen with onAiChat and onRegister. The screen actually takes onCallMeClick and popBackStack. The screen is also private, so a preview file can't see it. I'll make UtilityRouteScreen internal, which limits access to the module, and pass no-op lambdas under the correct names. That keeps the preview rendering without navigation. I'm not changing the UtilityRoute signature itself.

The compile is the first check. Beyond that, a navigation test should confirm the behavior holds. Each login callback should land on its intended route. The Google sign-up route should open "sign_up_social/{idToken}". Home should be reached with the back stack cleared where popUpTo(0) inclusive is set. The add-account login should receive isForAddAccount = true, while the main sign-in login should receive false. The two sign-up-step-two entries should carry the source values SignUpEmail1 and SignInMail respectively.